SearchHomeActivity no longer compiles against the injection setup. The injector builder is now configured the same way in every activity, and the saved-preferences accessors for the merchant and login names were renamed. The search home screen should build again and still show the merchant and account names.

In initPresenter, SearchHomeActivity calls dependencies(...) on the SearchHomeActivityInjectorImpl builder. The other activities, including MainActivity, LoginActivity, SendActivity and CodeResultActivity, are moving to setDependencies(...) followed by injectMembers. There are new SearchHomeDependencies and provider factories for SearchHomePresenter, SearchTabPresenter, OtherSearchTabPresenter and CouponTypePresenter. I'll change this call to setDependencies so it matches them, and keep injectMembers. I also need to look at the generated injector to confirm setDependencies exists on its builder. A local workaround would leave this activity as the odd one out.

initHomeViews reads GlobalPrefs.getCompanyName and getAccountName. I'm switching these to getMerchantName and getLoginName. The company_name and account_name labels and the simple concatenation stay as they are. I still need to check that the new getters return the same stored values. A manual test should open the search home screen and see the label followed by the saved merchant name and login name, with the presenter injected and not null.